The abstract factory that page-list fragments override to supply their RecyclerView adapter is named getNetworkReceiver2, which says nothing about what it does. It should be renamed to say that it builds the adapter, across the base class, every feed fragment and the test, so readers and implementers understand it.

PageListRecyclerFragment declares the abstract getNetworkReceiver2() returning SimpleAdapter and calls it once, after initViews, to set the adapter on recyclerView. Every subclass overrides it to build a SimpleAdapter. That covers BaseFeedFragment and, below it, PgcFeedFragment, FavoriteFragment, VideoFeedFragment, ColumnDetailFeedFragment, TopicFeedFragment and RecommendFeedFragment, plus the stub in FeedFragmentTest. The name is unclear and suggests a network listener. It sits beside createPresenter, so createAdapter fits that factory pattern and reads correctly at the call site.

This is a pure rename. Bodies, return types and the PatchProxy guards with their numeric ids stay the same. I change the abstract declaration, the single call site and every override together, because Kotlin `override` and Java @Override will fail to compile on any override I miss. Anything that still uses the old name needs a search before I finish. For tests, it is enough that FeedFragmentTest compiles and still gets an adapter set on the recycler view.